The January pass of the new-unit-G load writes each finished group in two places: inside the loop when `gstrid` changes, and once more after the loop for the last group. Both places repeat the same logic. The January `gstrid` is swapped for the December `strid` that shares its first seven characters, then the S/V/T/G check runs before the insert. The two copies have already drifted: only the in-loop one prints the debug line. I want a single definition of how a January group is written, so that the mid-file groups and the final group are always handled the same way.

In the month-1 loop, the code reaches a `gstrid` boundary and checks whether `strid` or `personID` is non-empty. It then looks up `upFile.great(strid.substring(0,7))`. If the December record found there has the same seven-character prefix, `strid` becomes that December `strid`. A debug line is printed. Finally, `insertNewUnitG` runs only if the character at index 7 is one of S, V, T or G. After the loop, the last group goes through the same steps again, written as an unbraced `if`, and it has no debug print. The two copies are almost identical, and the missing print shows they are already starting to diverge.

I plan to move this into one private helper that takes `strid`, `personID`, the month and the amount. Both call sites will call it, and each keeps its own emptiness guard. The in-loop call still resets `successID`, `strid` and `personID` afterwards. Reassigning `strid` inside the helper only changes the local parameter. That is fine, because the in-loop caller clears `strid` right away and the final caller never reads it again. The helper reads `upFile` directly, so I need to check that `upFile` is a field and not a local of the run method. Since the rest of the method closes `upFile1` and `upFile12` as if they were fields, it probably is. The helper declares `throws Exception`. Both callers are inside the existing `try` that catches `Exception`, so error handling does not change.

I considered keeping the inline code and just adding the missing print to the tail copy. That would still leave two copies that can drift again. The comment about replacement happening before the S/V/T/G check belongs next to the single implementation, so I will move it there unchanged. Apart from the extra debug line, this refactor is not meant to change which groups get written. Every input behaves exactly as it does now, including a group where `strid` is empty but `personID` is not.

The one visible difference is that the last January group now also prints the "iiiinnnsert 01" line. A test should use a January file with at least two `gstrid` groups plus December data. It should cover a prefix match whose December `strid` has S/V/T/G at index 7, one that does not, and a group with no match. The test should confirm that the same `insertNewUnitG` calls happen as before, in the same order and with the same arguments. It should also check that the final group follows the same path as the groups written at boundaries.